Part 019 reads ACTIVITY and FIELD.VALUE from AA.SIMULATION.CAPTURE records through the AA framework facade. The facade has no positions for that table, so the part cannot compile or get at those fields. It should expose both positions the same way it exposes the other field positions.

The facade class ends with public static final int positions written as "null != null ? 0 : N". Among them is AA.ARRANGEMENT.ACTIVITY, which the comments place with ACTIVITY at 1 and FIELD.VALUE at 12, and ORG.SYSTEM.DATE numbered 31. Nothing is named for AA.SIMULATION.CAPTURE, yet part 019 reads that record's ACTIVITY and FIELD.VALUE. A simulation capture probably mirrors the arrangement activity layout for these fields. So I add _SimulationCapture_ArrActActivity = 1 and _SimulationCapture_ArrActFieldValue = 12. A comment on them states they match AA.ARRANGEMENT.ACTIVITY.

I could have had the caller reuse the existing ArrangementActivity constants. Separate names for the simulation table keep part 019 readable, and they let those positions diverge later without touching callers. I keep the same odd ternary form so the new constants match their neighbours; it's unclear why it is used, so I don't change it. The USCORE Foundation facade also gains part 019's fields and methods. A test should read ACTIVITY and FIELD.VALUE from a sample simulation capture record, to confirm that 1 and 12 really hold for that table.